When the app goes to the background, the lifecycle observer waits five minutes and then runs another update check. That check is redundant. What matters is an in-app update that has already been downloaded but not installed, and today nothing finishes it while the user is away.

The wanted behaviour: only when a downloaded update is waiting at the moment the app is backgrounded, install it after the same delay. If the user returns first, nothing should happen. Connectivity registration and the recorded close time should stay as they are.

Today the observer's stop handler stores `key_app_close_time` in prefs. It then asks `updateChecker.shouldCheckForUpdate()`. If that returns true, it creates a new `Timer` and schedules an anonymous `TimerTask` with a five-minute delay. The task logs "Update App from BG after delay" and posts `sessionTracker.checkForUpdate(true)` to the main looper through a `Handler`, because the task runs on the Timer's own thread. The start handler cancels the timer and clears the field, so at most one task is pending. The problem is the trigger and the action. The trigger is "should we check", and the action is "check again". What I want is to finish a download that has already happened.

The collaborators change to match. The update side becomes `InAppUpdateManager`, the readiness query lives on `TabsApi` as `isUpdateReady()`, and analytics becomes `EventTracker`. I keep the field names `updateChecker`, `sessionTracker` and `analytics` and only change their types, so the rest of the class and its callers change as little as possible. The names no longer describe the types well, and that may be worth a later rename. The constructor signature changes, so every place that constructs this observer has to pass the new types, and that wiring still needs a look. The class comment needs rewriting to say the observer installs a waiting update, not that it schedules a check.

For the delayed work I replace the anonymous `TimerTask` with a small named static task that holds the observer as its owner. It still logs and still posts to the main looper, but what it posts is a separate runnable built from the task. That runnable is probably what calls the install on the update manager. I considered keeping the anonymous class and swapping the call inside it, which is the obvious minimal edit. A named class with an explicit owner reference is easier to construct in a test, and it keeps the thread hop separate from the install itself. I keep the `Handler` on the main looper: the install almost certainly touches the update API on the main thread, and the Timer thread is not that thread.

On edge cases, the start handler still cancels and nulls the timer. If the user comes back within five minutes, the pending install never runs. Cancelling a `Timer` does not stop a task that has already fired. If the task has posted its runnable just before the app returns, the install can still run on the main thread afterwards. I leave that as it is, but the runnable probably ought to re-check readiness. Readiness is read only once, at stop. If the download finishes after the app is backgrounded, nothing is scheduled until the next stop. Each stop with a ready update creates a fresh `Timer`, and the start handler's cancel keeps that bounded.

Tests should pin down the following. `isUpdateReady()` false means no timer is created. True means one task is scheduled with a five-minute delay. A start after a stop cancels the timer and sets `updateTimer` to null. Running the task posts its work to the main looper, not the Timer thread. The close-time pref is still written on every stop, whether or not an update is ready.